On the order detail screen, the agreement link builds its page address by pasting raw order fields (delivery address, product and store names, customer name, dates and so on) straight into the query string. When a value contains spaces, Chinese text, "&", "=" or "#", the agreement page gets broken or shifted parameters and shows wrong or missing details. Every field value should reach the page exactly as it is in the order, whatever characters it holds. Separately, tapping the link writes the full address, with the customer's personal details, to the debug log. That should stop.

When an order detail response arrives, the `xieyi` field is rebuilt in one of two branches. Both branches join a long run of `"&key=" + value` pieces, starting with `"?address_detail="`. The values come straight from the bean: deliver address, rents, pledge money, norm, product and store names, store phone, ID card, identity name, deliver phone and name, serial number, provider address. The dates come from `zhuanHuan`. The click handler then appends `xieyi` to `ApiUrl.ZCHANGZUXIE` and passes the result to `WebActivity.startIntent`. Nothing escapes the values. An address with a space or a "#", or a product name with "&" or "=", splits or cuts off the query, and the agreement page reads garbage. The Chinese text in names and addresses also goes in unencoded, and whether it survives depends on how the web view handles it.

The fix belongs at the point where each value is put into the string. I'll add a small private static helper that takes any object, turns it into a string with `String.valueOf`, and encodes it with `Uri.encode`. Then I'll wrap every value in both branches with it. Taking `Object` matters because some getters, such as the money fields, may not return strings. `String.valueOf` keeps what plain concatenation does today, including turning a null into the literal "null". I don't want to change that behaviour as part of this fix. I need to confirm that `android.net.Uri` is already imported in this class and add the import if it isn't.

I could rebuild the address with `Uri.Builder` and `appendQueryParameter`. That would mean restructuring how `xieyi` and `ApiUrl.ZCHANGZUXIE` are combined, and the click handler depends on `xieyi` being a ready "?..." suffix, or an empty string before any response arrives. `URLEncoder.encode` is the other obvious choice, but it needs a charset and a checked exception, and it encodes spaces as "+". `Uri.encode` uses UTF-8, encodes spaces as "%20", and escapes everything except the unreserved characters. That is what a query value needs. The keys and separators stay literal, so the parameter names the page expects, including the odd-looking `deopsit`, don't change.

A few edge cases come up. The formatted dates and creation time may contain spaces or colons, and those now arrive percent-encoded, which any standard query parser decodes. Phone numbers and serial numbers that are plain digits and letters pass through unchanged. The empty `xieyi` before a response still opens the base address with no parameters, as the comment above the first branch describes. The web page has to decode the values. A normal query parser does, but if the page reads `location.search` by hand without decoding, it still needs a look.

In the click handler I'll also drop the `Log.d` call that prints the full agreement address. That address carries the customer's name, ID card number and phone, and there's no reason to write it to logcat. Nothing else in the click flow changes.

To test this, I'd feed a bean whose address has spaces and "#", whose product name has "&" and "=", and whose names are in Chinese. The test should check that the resulting `xieyi` parses back to exactly one value per expected key, each equal to the original. It should also check that a null field still comes out as "null", that both response branches produce the same encoding, and that the link opens the bare `ApiUrl.ZCHANGZUXIE` before any detail response arrives.